The search results grid adapter calls highlight, picture-index and like-sending helpers under names that do not match what those utility classes provide, and one comment names a stale helper. Other adapters and fragments are moving to one shared name per helper. The adapter should call the same helpers under the same names as the rest of the app, so it builds and behaves consistently.

Right now vodSearchGridAdapter calls VodSearchUtility.c for the highlight HTML in toSpanned and VodUtility.T0 to index the video picture array. In the long-press handler it passes VodUtility.getDeviceModel as the first argument to FindMyVideoContentBriefThread and SendLikeUtility.a as the handler. The comment there names E1, yet the code already calls isLoggedIn. In the other call sites, the picture index is converging on getPicIndex, the like gate on isLoggedIn and the send-like handler on SendLikeUtility.createHandler. So I align this adapter to those names: toHighlightHtml for the highlight, getPicIndex, createHandler, and the comment naming isLoggedIn. For the first thread argument, I point it at VodUtility.m1. That name is unclear. RankListFragment passes getToken in the next slot, so I still need to check that m1 returns the value the thread expects there, not a device model.

I'm not adding wrappers or aliases. Keeping two names for one helper is exactly the drift this cleanup is removing. Behaviour should stay the same. getLocalizedValue still returns "" unless the array has at least three entries. A long press is still consumed when the user is not logged in. The kind is "0" only for a case-insensitive "0" and "1" otherwise, including null. Tests should pin those three facts. They should also check that a logged-in long press starts the thread with the video id and the handler from createHandler.